The binding class for the receipt screen's status bar has the generic name DetailBinding. Nothing in that name says what it binds, so it is hard to find and easy to confuse with other detail views. It should be renamed after the status-bar layout it represents. Every use of it should be updated so the project keeps compiling.

Today `FragmentReceiptBinding.item` is typed as `DetailBinding`. `ReceiptFragment` builds one by hand from the view with id `status_bar_receipt`, passing the same `ConstraintLayout` as both the root layout and the content layout. `ReceiptStatusObserver` pulls `fragment.binding.item` into a `DetailBinding` local and sets its background, value text and action-button state. The class itself is fine. Only its name hides that it is the receipt status bar. So I am renaming the class and its constructor to `LayoutReceiptStatusBarBinding` and keeping its fields and constructor signature as they are, rather than adding a wrapper or a type alias that would leave two names in use.

In the observer, only the import and the declared type of the local change. I am keeping the `detailBinding` variable name to keep the edit small. The field type and constructor parameter in `FragmentReceiptBinding` and the import and call in `ReceiptFragment` have to change as well. Other references to `DetailBinding` probably exist and need a search. No behaviour changes, so a successful build is enough.